In the call history list, a contact's profile can load slowly. If the row has since been recycled for another call, it still gets the first contact's name. Its button can then start a call to the wrong person. A late reply must leave a reused row alone.

JMCallAdapter probably starts a profile lookup on each bind and writes the result into the BaseViewHolder it was given. It may also wire btnDelete's click, with its "touserid" extra, from that result. A RecyclerView reuses holders, so when a lookup finishes after the row has been rebound to another call, it overwrites the newer call's name. It may also point the button at the wrong user. The JMNearQunAdapter fix for late member counts follows the same pattern: tag the view with the item's id when binding, and have the reply write only while the tag still matches. I plan to apply that to the call rows, instead of cancelling requests, since the lookups have no cancel handle.

The test should bind a row to Bob and then rebind it to Carol's call. It then binds a fresh row to Bob and waits until that row shows "Bob", so Bob's lookup has had time to reply. After that, the recycled row must still read "Carol", and clicking btnDelete must start an activity whose "touserid" is Carol's id.